The video rendering surface class is hard to read in several places. SDK level checks use a bare 16. MediaFormat keys are typed as raw strings. The NAL-scanning helper uses opaque positions named pos0 and pos1. The callback parameter called "context" is actually a VideoDecodeShell, which misleads readers in a class that also takes an Android Context. A timing calculation subtracts a meaningless literal zero. I'd like this class cleaned up so its intent is obvious, with behaviour left exactly the same. It is part of a wider readability pass across the decoding and streaming code.

This class renders decoded video. It either draws bitmaps handed over through acquireBitmap and releaseBitmap, or it feeds a MediaCodec hardware decoder configured in configCodec. Nothing here is broken. The cost is in reading it. mHWDecodeEnable and hwDecodeEnable() both compare Build.VERSION.SDK_INT against a bare 16. A reader has to know that 16 means Jelly Bean, which is when MediaCodec appeared. Writing Build.VERSION_CODES.JELLY_BEAN states the reason for the check right where it is made. The constant has the same value, so the gate does not move. The handler class in this pass also switches its @TargetApi(16) to the named constant, so the two files will agree.

The parameter name "context" on acquireBitmap and releaseBitmap is the worst offender. In a SurfaceView subclass, "context" suggests android.content.Context, yet the type is VideoDecodeShell. Calling it "shell" fixes that. Java does not tie parameter names to overriding, so the interface declarations and the callers are unaffected. As far as I can tell, neither method body uses the parameter, so nothing inside needs renaming. The AVIStreamHandler caller passes null here anyway, and that stays valid.

In getXPS, pos0 and pos1 mark where a NAL unit starts and where the next start code begins. They become nalStart and nalEnd. I have to be careful to keep the comparisons exactly as they are. The first scan looks for 0,0,1 followed by a type in the low nibble. The second scan starts at nalStart + 4 and looks for three zero bytes. Both loops are bounded by k < offset + length - 4. The return codes -1, -2 and -3 stay the same. So does the capacity check nalEnd - nalStart + 1 > outLen[0], and so does the copy into dataOut starting at index 1 after writing a leading zero. This should be a pure rename. I am deliberately not touching the loop bounds or the odd three-zero terminator. Whether they are right is a separate question and should not ride along in a cleanup.

configCodec passes "max-input-size", "width", "height" and "color-format" as string literals. MediaFormat already has KEY_MAX_INPUT_SIZE, KEY_WIDTH, KEY_HEIGHT and KEY_COLOR_FORMAT. Using them removes the risk of a typo and documents what each value is. I believe their string values match what is used today. I am leaving the color format value 256 as a number, because it is unclear which named format it corresponds to, and guessing would risk changing meaning.

In the render timing, sleepTime is computed as timeStampInterval - rendTimeInterval - 0. The trailing zero adds nothing and only makes a reader wonder whether it was once a tuning offset. Dropping it leaves the arithmetic identical. The negative-sleep log line and the resync branch stay as they are.

Since every edit is a rename, a literal replaced by an equal constant, or the removal of a subtracted zero, testing means confirming that behaviour has not moved. The project should compile against the interface that declares acquireBitmap and releaseBitmap. A small unit test of getXPS would be worth having. It should cover a buffer with a matching NAL and a terminator, which should return 0 with the right outLen. It should also cover a buffer with no match, which should give -1, one with no terminator, which should give -2, and an undersized outLen, which should give -3. The same expectations should hold before and after. Decoding one stream with hardware decoding enabled, on a device at API 16 or above, would also confirm that configCodec still builds a format the codec accepts.